The compass label next to a cinema's distance often names the wrong direction. Each label covers the 45 degrees that start at its direction, not the 45 degrees centred on it. A cinema at 172 degrees, just east of due south, shows as 东南 instead of 南. Labels should name the nearest of the eight directions.

In ArrowView, TrueAngle is mapped to one of eight Chinese direction names by a chain of strict greater-than checks at multiples of 45. Everything above 315 is 西北, above 270 is 西, and so on down to 北 for 0 through 45. Each name therefore owns the band running from its own bearing up to 45 degrees past it. Anything slightly short of a cardinal direction is pushed toward the next counterclockwise label, so 172 reads 东南 and 80 reads 东北. The fix is to shift every threshold back by 22.5, so each band is centred on its direction.

北 then covers both ends of the circle. It needs a new top branch for angles above 337.5, and it keeps the final >= 0 branch for 22.5 and below. The lower bounds stay exclusive, so 22.5 itself gives 北 and 337.5 gives 西北. Other branches after 北 and angles below zero probably need a look but stay untouched. The test should feed an orientation event and check that a cinema at 172 degrees reads "南 2.78千米".